When a user opens the catalog, picks a wine type, goes into filters and opens the grape filter, the grape list should already list the available grapes, such as Sangiovese and Riesling. That should hold even before the user has typed any search. A user who has not searched yet has no way to choose a grape to filter by, so the list needs to be filled from the start.

Grape data is stored in `grape_base`, which has both `orderSearched` and `order` columns. There is also a separate `grape_base_order` table holding its own copy of `order`, id, name, createDate and isDeleted. The order table and the base table can drift apart. The ordered listing the grape filter probably reads from `grape_base_order` likely stays empty unless something writes rows into that separate table. In the normal flow, that probably only happens around a search. My plan is to make `grape_base_order` a view over `grape_base`, selecting the rows where `order` >= 0, following the existing `ordered_reviews` view over `introReviews`. I prefer this to adding more code that copies rows between tables, because a view cannot go stale. Deletes through the view need an INSTEAD OF DELETE trigger that sets `order` to -1 on the base row, so the row leaves the ordered set without being lost. The drop statement has to become DROP VIEW. The update adapter in `GrapeSortDao_Impl` has to target `grape_base`. The schema validation for the old table also has to change to match a view.

For the test, I will drive the real UI: open the catalog, tick red, press select, open the filter, then open the grape sort container. Then I wait for `GrapeSortFilterFragment` to show both "Sangiovese" and "Riesling" without any search input. That pins down that the list is filled on first open.